Pressing back on a brand-new seal application form that the user has not touched should simply close the form, with no "save as draft?" prompt and no empty draft left behind. This path has no test today, so a regression would go unnoticed.

Only the test class changes here, so I am pinning the back-key behaviour of `AddChapterApply` as it stands rather than changing it. The test opens the form through `TestSupport.open` with no extra data, sends `KEYCODE_BACK` to `onKeyDown`, and checks `isFinishing()`. If the form showed a confirmation dialog, it would not be finishing at that point. That is what "leaves without asking" means in practice.

The harder part is the draft check. I query `qihua_yqflowinfo` for `draftflag = 1` and expect exactly one row. A count of zero would read more naturally. I still need to confirm whether the shared test data seeds a draft row. If it probably does, one row means the back press wrote nothing. If it does not, the expected count has to change. A second check worth doing is whether a null `KeyEvent` reaches any code in `onKeyDown` that reads the event.